CurrencySymbolProvider relies on helpers and annotations with unclear names for its equality check, null check and nullability markers. Readers cannot tell what they do. It should use the standard Kotlin runtime and JetBrains equivalents, with currency symbol results staying exactly the same.

Today transform compares the code to "USD" through t76.g and picks usLocale on a match. Otherwise it checks the locale tag for "RS" to choose between serbianLocale and defaultLocale. It then asks Currency.getInstance(code) for the symbol in that locale, asserts the result through t76.m, and on any Throwable falls back to the code itself. The logic is fine. The trouble is that @w68, t76.g and t76.m say nothing about their purpose.

I'm swapping them for Intrinsics.areEqual, Intrinsics.checkNotNull and @NotNull, and adding the imports. I'm keeping areEqual rather than a plain equals so the null-safe comparison stays as it is. Because checkNotNull sits inside the try, a null symbol should still land in the catch and return the code. The same renaming is under way in classes such as SecureLocalStorage and TextFormatter. Tests should pin down that "USD" yields the US symbol and that an unknown code comes back unchanged.